In the video collection list, if loading the next page fails, either because there is no network or because the request errors, the list skips a page of collected videos on the next attempt. A late reply arriving after the list's data has been cleared can also crash the screen. Failed loads should be retryable without losing items.

The loader asks for 20 items at pageOffset, and when refresh is false pageOffset is probably advanced by 20 before the request goes out. If there is no network, the code closes the pull indicator with onRefreshComplete and returns without ever calling getCollectedVideoList. If the call fails, onFailure only calls promptWrapper.showContent. In both cases the offset stays advanced, so the next pull-up requests the page after the one that never loaded. I step the offset back by 20 in both places, but only for load-more. A refresh probably resets the offset, so it must not be touched there. Pulling the offset change out of the pre-request step would mean reworking that path; undoing it on failure is the smaller change.

Separately, onSuccess can fire after collectionItems has been nulled, probably in teardown. It should return early in that case rather than touch the list. A test should check that a failed load-more, whether offline or from an error, followed by a retry asks for the same offset, and that a refresh failure leaves the offset alone.